Every TV-show screen activity, this Family Ties one included, still casts each findViewById result to the expected type: Button for the listen, bio, download, watch and stop controls, and TextView and ImageView inside the bio dialog. The build targets an SDK where these lookups are already typed, so the casts are redundant noise that lint flags on every screen. I want them gone across the show activities so the code reads cleanly and the warnings clear. Nothing visible should change: the buttons, the playback, the bio dialog and the download flow must behave exactly as before.

In onCreate this activity inflates R.layout.tvshows and looks up five buttons: listen, bio, download, watch and stop. Each lookup is written as (Button)findViewById(...). Inside the bio click handler, the dialog inflates R.layout.message and looks up R.id.text and R.id.image with explicit (TextView) and (ImageView) casts. None of these casts does anything the compiler can't already infer. On newer SDKs both Activity.findViewById and Dialog.findViewById are generic in their return type, bounded by View, so the declared local type supplies the type argument.

The fix is simply to drop the casts and let the assignment target choose the type: Button listen = findViewById(R.id.listen), TextView text = dialog.findViewById(R.id.text), and so on. I'm not switching to view binding or to holding plain View references, though the repetition across screens might suggest a refactor. Either would touch the layouts, the build config or every call site's usage, for no behaviour gain. This should stay a mechanical cleanup that is easy to review across many near-identical activities. Everything else in these lines stays as it is: the listener bodies, the dialog text built with Html.fromHtml, and the drawable resource R.drawable.familyties.

Runtime behaviour should not move. With an inferred type argument the compiler still inserts a checkcast at the assignment. If an id ever resolved to something that isn't a Button, the ClassCastException would surface at the same place as before. A missing id still yields null and fails at the following setOnClickListener, setText or setImageResource call, just as today. The one real prerequisite is that compileSdk is at least the level where these methods became generic. Otherwise the uncast assignments won't compile. I believe it already is, but I need to check the module's build file before relying on it.

The same pattern repeats in the sibling show activities: familyguy, homeimprovement, honeymooners and probably more. I'll apply the identical edit to each, including the dialog lookups in their bio handlers. Some of those screens write the cast with a space, or with no space around "=", so I'll normalise each call site by hand rather than trust a single text match. I'll also sweep the project for any remaining (Button), (TextView) or (ImageView) casts on findViewById so that no screen is left half converted.

There's little logic to unit test here. The meaningful check is that the project compiles with the casts removed. Beyond that, a quick instrumented or manual pass on each touched screen should show that all five buttons respond. Listen should still show the loading dialog and start playback, stop should halt it, and watch should open the matching watch activity. Bio should show the dialog with its title, formatted text and picture. Download should still go through the permission check before saving. A lint run afterwards should report no redundant-cast warnings for these activities.